CallbackOperator relies on its own base class and its own CallbackObserver to run the subscribe callback and the dispose action. RxJava already ships an observer that does this. Operators should share one upstream base and use the library's tested observer, not duplicate that logic.

Today CallbackOperator extends ObservableOperator and subscribes the upstream with a CallbackObserver built from the downstream observer, the predicate (a ValueConsumer of Disposable) and the action (an Action2). That observer probably calls the predicate on onSubscribe and runs the action on dispose. RxJava's DisposableLambdaObserver has the same job. DoOnNextObservable already extends AbstractUpstreamObservable and is also moving onto RxJava's BasicFuseableObserver. So I switch CallbackOperator to AbstractUpstreamObservable, subscribe through its source field, and hand DisposableLambdaObserver the method references predicate::accept and action::run. That avoids writing one more adapter class.

The method references only compile if ValueConsumer.accept and Action2.run line up with RxJava's Consumer and Action, including checked exceptions, so I still need to check those signatures. The constructor has to pass the source to the new base. CallbackObserver may become unused. A test should check that the callback runs once on subscribe and the action once on dispose. If the callback throws, the downstream should get the error and the upstream should be disposed.